When the home screen's view is rebuilt while the banner sits on a page that the now-shorter banner list no longer has, the page indicator goes wrong: no dot is selected, or the app may crash. The indicator should always highlight a real dot.

MainFragment keeps the banner's current page position across a view rebuild and probably uses it as-is to select a dot in banner_indicator_container. The banner items come from the cached banner_items file, so the list can shrink between builds. If the banner had auto-turned to its second page and the cache now holds only one item, the kept position points past the last dot. Selecting it then probably either throws or leaves every dot unselected. I plan to fold the kept position into the range of the new list before choosing the dot, rather than resetting to page zero on every rebuild. That way a position that is still valid stays where it was.

The test starts main and idles until the banner turns. It then removes the second item from the cache and detaches and re-attaches the fragment. It checks that there is exactly one dot and that it is selected. I still need to check that the empty-list case does not divide by zero.